The "how long ago" text on a recipient's past transfers is wrong. A transfer sent three hours ago does not read "3 hours ago", and a transfer sent at twelve o'clock (server time, UTC) seems to be read as midnight, so it shows a time half a day off. The server sends UTC times, and the list should give the real time since each transfer was sent in the user's own time zone. Customers rely on this label to tell their recent transfers apart, and a wrong label makes them doubt whether a transfer went through.

In this test class I already reach a recipient's past transfers in `aRecipientsPastTransfersAreSearchedByDates`. That test adds Mary Wanjiru (recID 7), opens Home, clicks the recipients menu, taps the first row, follows to `RecipientDetails`, presses past transfers and follows to `TransactionSearch`. It only checks names and date filtering. Nothing checks the relative date label in `RepeaterItemTrans_Date`, and I think that label is where the bug is.

I see two causes in the shared date code. First, `GetFriendlyTime` overwrites the transfer's hours with the current local hour plus a local-minus-UTC hour difference. It throws away the hour the transfer was actually sent, so every transfer lands near "now" shifted by the zone offset. The fix is to keep the date's own hours and add the default zone's offset at the current moment. Second, a parser uses `hh`, which is a 12-hour field. "12" is then read as midnight, so noon becomes twelve hours off; it has to be `HH`. The related ISO parser and the config date reading also need to handle seven-digit fractions and `Z` or `+hh:mm` zones. Those belong to the config tests, not this one.

For the test, I move the recipient setup and navigation into a private `PastTransfers(account)` helper that returns the `TransactionSearch`. Both tests then share it, and the search test only keeps its own `Put` calls and assertions. The new test puts two transfers with times built from `LocalDateTime.now(ZoneOffset.UTC)`, because the server's times are UTC. Building them that way keeps the test independent of the machine's zone, which is exactly what the reworked offset handling should absorb. One transfer is three hours back. For the other I pick k = (hour + 12) % 24 and subtract k hours, so its UTC hour is always 12. That forces the `hh` noon case on every run instead of only at certain times of day.

Edge cases sit in the expected text for the noon row. k can be 0, which should read as "now" since the gap is under five minutes. It can be 1, which takes the singular hour string, or anything up to 23, which takes the plural format. I build that string from `Trans_TimeNow`, `Trans_TimeHour` and `Trans_TimeHours` rather than hard-coding it. Subtracting k hours can cross midnight into the previous day, but the gap is still under 24 hours, so the hours bucket still applies. I should still check how the rows are ordered so the joined expectation lines up.

The test should pin down that the first row reads exactly "3 hours ago" and the noon row reads the expected k-hour text, joined by the `Names` helper. Together these confirm that the sent hour is kept, the UTC-to-local offset is applied once, and twelve o'clock is read as noon.